Every place in the app that opens the "PrefsLite" preferences passes a bare 0 as the mode. This covers the game boards, Home and HowToPlay. A reader has to know that 0 happens to mean private access, and the calls are also spaced inconsistently. I want every access to the preferences file to state its mode by name, so the intent is clear. How the preferences are read and written should not change.

Right now Screen5x6 calls getSharedPreferences("PrefsLite", 0) in three places. getPreferencias reads the players and icon choices. setBarraPuntos reads "jugadores" for the score bar. The record check writes the new high score under claveRecord when puntos exceeds record, followed by commit(). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged: the same file, the same keys, the same synchronous commit. Screen5x6 extends Activity, so I could use the inherited MODE_PRIVATE without a qualifier. I'd rather import android.content.Context and write Context.MODE_PRIVATE explicitly, so every call reads the same way. The same edit applies to Screen3x4, Home and HowToPlay, where the same literal appears, and it also fixes the missing space in Screen3x4's calls.

I could pull the name and mode into one shared helper. That is a larger refactor than this cleanup needs, so I'll keep the call sites where they are. There is no runtime difference to test. The useful check is that saved preferences and records from before the edit still load afterward, which they should because the file name and mode value stay the same. A search for any remaining bare 0 mode arguments in the project is also worth running.